The choice handler that reports a comparison result refers to the outcome enum (DRAW, SKIPPED, LEFT_WINS, RIGHT_WINS) through an unclear holder named Y1. The outcome type now belongs with the ranking code, and every user should reach it there. The wanted result is a handler that uses the ranking outcome type and reports exactly the same outcome for each action as it does today.

Today ChoiceAction switches on an integer action. Case 0 reports Y1.Outcome.DRAW, case 1 SKIPPED, cases 2 and 4 LEFT_WINS, and case 3 and the default RIGHT_WINS. Each branch passes the value to $viewModel.onMove and returns the same unit value, v2.y_2.a. The only thing that needs to change here is where Outcome is resolved. The enum is moving under the ranking name, so each Y1.Outcome reference becomes ranking.Outcome. I keep the constant names and the action-to-outcome mapping as they are, so that callers and the view model see the same values. I am not reworking the switch or the odd interface and unit names like J2.a_2 and v2.y_2.a, since their meaning is unclear and outside this move.

Other files change with this one. The enum itself has to be relocated, and onMove on the view model probably needs its parameter type updated to ranking.Outcome, or this class will not compile. Any other references to Y1.Outcome still need a look so that none are left pointing at the old location. A test should drive ChoiceAction with actions 0 through 4 and one out-of-range value. It should check that onMove receives the matching ranking.Outcome constant each time, and that every call returns the unit value.